The sync manager is hard to read and maintain. Its in-progress flag, the cleanup that clears that flag, the disposable container and the main-thread scheduler all go through helpers whose names say nothing, and it takes a broad service container as its context. I want it written against the plain Reaktive API and taking the market session as its context, with no change in behaviour. A second sync must still be refused while one runs, and the flag must clear whether a sync succeeds or fails, or every later sync stays blocked.

Today SyncManager keeps syncingState as something built by y9.c_2.a(false) and sets it with .c(true) and .c(false). It wraps the sync Single in w9.d_2.b(syncFlow) with a callback that clears the flag, switches to the main thread with v9.p_2.b(), and tracks jobs in app.msp.disposable.CompositeDisposable. Every call works, but it is unclear what these names are, so the comment about clearing the flag on both success and failure is the only hint of what the wrapper promises.

I'll make syncingState a BehaviorSubject(false), push values with onNext, and clear the flag with syncFlow.doOnAfterFinally. That operator runs after success, after error and on dispose, so a cancelled sync no longer leaves the flag stuck, which is stronger than the comment asks for. Other options the file suggests, such as clearing the flag in the subscribe callbacks, would miss callers who subscribe to startSync directly. Main-thread delivery becomes Reaktive's mainScheduler, and the container becomes Reaktive's CompositeDisposable, so the existing addTo import keeps working. The context type changes from ServiceContainer to MarketSession. SyncApi.buildSyncFlow still needs a look to confirm it accepts that type, and callers that build SyncManager need checking too. PortfolioAutoSync is moving to Reaktive's addTo at the same time.

A test should check three things. While a sync is running, a second startSync fails with "Sync already in progress.". syncingState emits true and then false after success and after an error, so a later sync is accepted. Disposing a running sync also clears the flag.